The first step of creating a support ticket no longer builds. The location and space adapters, the support ticket form and the location model have been reworked, and the edit screen and the help center service already use the new shapes. This step still uses the old constructor arguments, the old label setter and the old form field names for the typed space and floor. It also compares a location id of the wrong type. The screen needs to compile and keep working the same way: picking a location, typing a space name or a floor, and loading spaces. Ticket creation is blocked until it does.

Right now the step-one fragment builds its location adapter with `theme` and `action` arguments and its space adapter with `theme`. It feeds the typed text to the space adapter through `setLabel`. It writes the typed space name into the form as `name` and the floor as `floor`. The adapters now take `mainTheme` and `listener`, and the label is a plain property. The service now reads `supportTicketForm.customSpace` and `supportTicketForm.floors` when it builds the request. So this fragment is the part left behind. Until it matches, the typed space and floor also never reach the fields the service sends.

This is a rename, not a redesign. The edit fragment already shows the new call shapes: `listener = { location, building -> ... }`, `spaceAdapter.label = ...`, and `location.id.toLong()` when comparing against a category location's `locationId`. I'll use the same forms here. The location model's `id` is evidently no longer a Long, so the match inside the category-location lookup needs `location?.id?.toLong()`. That keeps the null path intact: a null location still yields a null right-hand side rather than a crash at the conversion. I could convert on the `locationId` side instead, but converting the location id matches what the edit screen does and keeps the comparisons the same across both screens. I'm only adjusting the type in that lookup, not what it matches on or what it does when nothing matches.

The surrounding behaviour has to stay exactly as it is. Clearing the space text should null only the typed space, now `customSpace`, and leave a previously selected `space` in the form. A typed name equal to the selected space's `localizedName` keeps that space. Any other name clears `space`, stores the text as `customSpace` and shows `floorLayout`. An empty floor sets `floors` to null, and a non-empty one stores the string. After a location change, `loadSpaces` is still called with the updated form. Other places that still read the old `name`/`floor` fields or call `setLabel`, such as view-model code or a later creation step, probably need the same treatment and still need a look.

A test should pin down the form state after each interaction. Typing a custom space should set `customSpace` and null `space`. Typing the selected space's name should keep `space`. Clearing the text should null only `customSpace`. Typing and clearing a floor should set and null `floors`. Picking a location should set `location` and `building` and resolve the category-location id when the location's id matches a `locationId`. The space adapter's `label` should follow the text field.